The checkbook printing flow covers only the PIN print run. There is no way to take the requested checkbooks for a send date and load them into the bank's print table, TCHEQUERASIMPRIMIR, for the ordinary print run. This is transaction 04/7181, version 01, with a FECHAENVIO field. It should write one print row per requested checkbook, including special ones, and leave delivered checkbooks alone. It should mark the printed checkbooks as sent for printing with the date and user. The model and talon it prints must follow the schema configured for the company. Without this, regular checkbooks cannot reach the printer.

The PIN flow, CreatePinCheckbookPrintTable, already reads TCUENTACHEQUERAS joined to accounts, offices and branch routing. It fills GTCHEQUERASIMPRIMIR, moves the checkbooks it handles to IMP with FENVIOIMPRESION and CUSUARIO, and leaves the special 'ESP' checkbook at SOL for its own run. Nothing yet feeds TCHEQUERASIMPRIMIR. So I am adding a CreateCheckbookPrintTable process for 04/7181/01. It should reuse that same selection of requested checkbooks but produce the bank-facing layout. That layout carries the account, first personal line, transit routes, office name, number range, quantity, crossing, talon, currency, checkbook count and the extended route and account codes.

The schema drives the output. The company parameter SCHEMA_BANCOCOMERCIO in TCOMPANIAPARAMETROSSISTEMA picks the variant. Under schema '1' the model comes from the checkbook's own CMODELOCHEQUERA and the talon is printed as 0. Under schema '2' the model is fixed to P and the talon to N. I could hard-code one variant and branch later, or read the model straight from the row in every case. Neither matches how the bank distinguishes the two layouts, so I read the parameter once and pick the model and talon from it. Checkbooks with no model, such as the CRE and ESP ones, print an empty model and talon under schema 1. I need to keep that null handling consistent rather than inventing defaults.

The status filter matters. Only SOL checkbooks are candidates, so a delivered ENT checkbook on the same account must be skipped and keep its empty date and user. Unlike the PIN run, the special ESP checkbook is included here and moves to IMP. After writing, every printed checkbook gets IMP, the send date from FECHAENVIO and the requesting user.

Existing content in TCHEQUERASIMPRIMIR needs care. With rows M0/0 and M0/1 already present, the expected result keeps M0/0 and drops M0/1, then adds the new message's rows from sequence 0 upward. So the process probably clears the previous detail rows while keeping a header-like sequence 0 row. I need to confirm that rule against how the table is used before coding the delete. The message number must be new for each run, and sequences must start at 0 per message. Numbers are zero-padded (000101, 00002, 00102), and the office and routing values come out as 999, 0001, 6108, X00016108 and X-prefixed account codes. I will derive those from the existing routing and parameter sources rather than from the branch row directly, and I still need to check where each comes from.

The shared CHECKBOOKS fixture has to grow a CMODELOCHEQUERA column and a second checkbook on account 0100001 in ENT status. That changes the existing PIN test's expected status list, which now includes "2 ENT  ". The PIN output itself should not pick up the ENT checkbook. The PIN test's GTCHEQUERASIMPRIMIR assertion, which the fixture change also touches, still needs a look. Transaction registration and the mapping of 7181 to the new process class probably need entries elsewhere.

The new test should pin the full print rows under schema 1, including the retained M0/0 row and the ESP checkbook being printed. It should pin the resulting statuses, with ENT untouched and everything else IMP with date and ADMIN. A second run under schema 2 should show model P and talon N on the first checkbook row.